FeatureWrapper still extends the old codec stream Struct and uses its StructOutput and StructInput types. The sibling protocol structs are moving to the shared wup codec base and streams. This class should compile against that same codec, and its encoding must stay unchanged.

FeatureWrapper extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput, all fully qualified and without imports. It writes the optional FeatureConfig at tag 0, skipping it when request is null. It reads tag 0 with readStruct, using the static defaultA prototype, and keeps the struct state through beginStruct and endStruct. Other structs in this package and in protocol, such as IdHolder, CountHolder, and those that import wire or struct variants, are being moved onto com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream. Left as it is, this class would be the odd one out and would probably stop fitting with callers that now expect TafStruct.

I keep the fully qualified style the file already uses and swap in the new names: the superclass and the two override parameter types. Adding imports is a style choice I don't need here. I leave the method bodies as they are, since beginStruct, write, readStruct and endStruct calls appear to carry over, although whether TafOutputStream and TafInputStream expose those exact methods still needs a check at compile time. A round-trip test should pin down two cases: a non-null request comes back at tag 0, and a null request writes an empty struct.